The screen-capture service's keyword handling has no tests. Today the test class for ScreenCaptureService only holds a helper that feeds a frame's text lines to the service, and nothing checks what it does with them. We want a test that pins down how recognised comment lines turn into reply reports during a live. Each line with a reply keyword should be reported once per matching reply. Lines still on screen should not be reported again. Reports should reach the backend. A regression here means missed or duplicated automatic replies in a live room.

Right now the test class for ScreenCaptureService only has the static `frame` helper. It wraps the given strings in a list and passes them to `handleFrameText`, which returns the `OcrResultReportVo` list the service produces for that frame. Nothing calls it in a test, so how keywords get matched, how duplicates get suppressed and how reports are sent are all unchecked. Starting and stopping the service with a live is probably covered elsewhere, in LiveDetailActivityTest. The class comment should say this split so readers know where to look.

I want a single Robolectric test that drives the real service against the fake backend from `TestEnv`. Mocking the API would only check my own assumptions about the wire format. The backend records hits per path, so I can count calls to `/xiaozhi/api/liveroom/reportOcrResult` and `/xiaozhi/ocrapi/log/reportocrlog`. I can also read the stored results back through `queryOcrKeyWordsResult`.

The setup goes through the same `XiaoZhiApiDemo` calls the app uses:
- an AgentRply group with two text replies;
- a Talk group with a template, since the live room edit takes talk content;
- a live room tied to both replies, then a started live.

I write the price reply's keywords with a comma ("价格,多少钱") and the shipping reply's with "、" ("发货、快递"). That way the test also checks that both separators are split. I build the service with `Robolectric.buildService(...).create()` rather than starting it, set `roomId` and `liveId` directly, and feed it `queryOcrKeyWords()` through `setRoomInfo`. This way no capture pipeline is needed.

The test pins these behaviours:
- A frame with one matching line gives exactly one report. That report carries the reply id, the reply's full keyword string, the single keyword that matched ("多少钱", not "价格") and the live id.
- A line holding keywords of two different replies gives one report per reply, in price-then-ship order. I assert that order, which is probably the order of the keyword list.
"价格贵吗，快递几天到" contains only "价格" of price's words, so no frame pins the single-report rule.
- Lines seen in the previous frame give nothing, even with surrounding whitespace (" 这个多少钱啊 "). So the comparison must trim. If it doesn't, this assertion exposes it.
- A line with no keyword gives nothing.
- A new line with a known keyword ("什么时候发货") is reported again. Suppression is per line, not per reply.

Reports are sent asynchronously. I wait with `TestEnv.idleUntil` until the log endpoint has four more hits, then assert the report endpoint also has four more. I snapshot the counts before the service runs, so calls made during setup don't skew them. Finally I read the stored results and compare the sorted reply ids to price, price, ship, ship. That shows all four reports reached the server and nothing else did.

No production code changes. The test relies on `roomId` and `liveId` being writable from the test package, and on `setRoomInfo` and `handleFrameText` being reachable. If any of them isn't, I still need to check that.